Code across the check-in, seat and add-on screens reads the PNR result from the check-in view model and immediately casts it to Resource<RecordLocatorResponse>. Some call sites use a soft cast and others a hard one, and similar casts appear for the passenger list and the selected journey. These casts are unchecked, produce compiler warnings, and hide any real type mismatch. The PNR data, passengers and journey should be readable at their real types with no casts, while keeping today's behaviour, including when no PNR result is loaded yet.

In CheckInPassDetailAdapter, every read of checkInViewModel.withPnrData.value is wrapped in "as? Resource<RecordLocatorResponse>" before its data, passengers or journeys are used. This happens in onBind, in findRedCarpetPassList, findAIGPassList and findWheelChairPassList, in the ONWARD and RETURN selection branches, in the removal path, in updateSSrValue and in handleCheckInRequirements. Other screens do the same thing with a mix of "as?" and a hard "as ... ?". The casts exist only because the LiveData value does not carry the response type. Because of erasure, the generic part is never checked at runtime. The soft form only confirms that the value is a Resource at all, and if it is not, it quietly turns a wrong value into null.

The real fix is to let the value be read at its actual type. Once withPnrData exposes Resource<RecordLocatorResponse>, I can delete every cast and the call sites become plain safe-call chains. The alternative the code hints at is a shared helper that does the cast in one place. That would leave the unchecked cast and its warning in place and only move it, so the caller would still be trusting an untyped value. The same reasoning applies to checkInService.passengerList, which gets cast to PassengerDetails when SelectPassengersFragment sets the title and counts checked-in passengers, and to addOnsViewModel.selectedJourney, which gets cast to Journey for the porter card station codes. Those sources also need to carry their element and value types. I still need to confirm each declaration before removing the casts that depend on it.

Behaviour for a null value has to stay the same. Today "null as? X" and "null as X?" both give null. After the change the value is a nullable Resource, and the existing ?. chains keep giving null. So the red carpet, insurance and wheelchair lists stay empty, the infant lookup finds nothing, and ssrsValue ends up null exactly as before. The anonymous-token call sites in the payment and email paths still call toString() on a possibly null token and so still send "null". That is a separate concern and this change leaves it alone. In CheckInSelectedAddOnsFragment, the code that asserts the token exists still throws when it is missing.

Dropping the casts also removes the one case where behaviour could differ. With "as?", a value of some other type became null silently, and with "as", it threw. After the change, a wrong type cannot be stored in the first place, so the compiler enforces what the casts used to assume.

Besides this adapter, the same edit is needed wherever withPnrData is read. That includes SelectPassengersFragment, ChangeFlightSeatSelectionFragment, SplitBookingConfirmationFragment, ChangeFlightSeatAdapter, CheckInSelectedAddOnsFragment, ManageAddOnsAncillaryFragment and RearSeatClickListener, plus any other reader I find by searching. In RearSeatClickListener, the surrounding comments still describe an unchecked cast and should be reworded or dropped. The leftover parenthesised expression there is harmless but could be simplified.

For testing, the main proof is that the module compiles with no unchecked-cast warnings at these sites. Beyond that, a unit test should set withPnrData to a loaded response where one passenger has a PVIP SSR on the selected journey and another has an INSA fee. It should then check that findRedCarpetPassList and findAIGPassList return those passenger keys. A second test should check that a null value still produces empty lists and a null infant lookup without throwing.